The dispatcher classes in the fox package have names that say nothing about what they do. FoxCrashLambda1 handles store data: parsing releases and repositories, reading a repository address from a cursor, the localized texts, and the sync filter. FoxIntroLambda0 runs composable content and also collects repository keys. Anyone reading the index parser, the database or the sync service has to look up what these names mean. They should be renamed so each name matches the class's job. Call sites and the store data test should use the new names, and behaviour should stay exactly as it is.

Today one class, FoxCrashLambda1, is a Function1 whose byte classId picks a branch. The doc comment says any id above 28 falls to the last branch. Id 16 parses a Release, 6 parses a Repository, 3 pulls an address out of a cursor row, 24 maps a byte count to a pair, and 29 is the filter in SyncService.syncAll. None of that has to do with crashes. FoxIntroLambda0 likewise runs more than the intro: it backs MainActivity's intro content, each entry in PackagesTab, and the four-ref key handler in JsonParser.repository(). The names are misleading, and that is the whole problem.

I'm going for a pure rename: StoreDataLambda for the first and FoxContentLambda for the second, plus IntroSettingLambda where FoxIntroLambda0 builds the three intro setting callbacks. Splitting each class by classId would give cleaner types, but it touches every branch and risks changing behaviour. A rename keeps every id and argument order identical. One easy miss is that StoreDataLambda refers to itself with id 6 inside the address branch. MainActivity's imports also shift, and the backtick FoxDevice$Motion import becomes a plain FoxDevice import; I'll probably need to check that against FoxDevice's current shape. IndexV1Parser, SyncService, Database, the repository serializer and the PackagesTab screen each need only an import and call-site updates.

The test should pin that behaviour is unchanged under the new names. With id 3, a row holding a valid repository blob yields "https://example.org/repo" and a "kaputt" blob yields null. With id 24, 2048L to 0 gives 2.0f to 1 and 512L to 0 gives null. The FoxContentLambda key handler should fill the refs with "t", "u", "a", "i" while skipping the nested "skip" object and the "id2" array. The release helper should parse through id 16.